In the "报名招聘" (applied jobs) list under the mine menu, a barber who has applied for a post cannot see which post each row is. The row should show the post's technical role, its salary and the shop that posted it, so the applicant can tell what they are cancelling.

Right now J21BarberJobTest checks the "取消申请" button on the post detail page. It then opens "报名招聘" and taps "取消" without checking what the row says. The rows are probably not filled from the post's own fields. Either the list response lacks technical, salary and shop name, or the adapter binds other keys. The fix probably touches both the server's applied-list query and the row binding, and I still need to check which of the two is wrong.

For the test, I will read the applied screen's text before cancelling and assert that it contains "发型师", "6000-8000" and "剪艺旗舰店". Those values come from the post that the test opened earlier. I am checking the whole screen text rather than particular view IDs, so the test will still pass if the layout changes. The cancel and confirm steps stay as they are after this assertion.